Reminder alarms ring at the wrong time when the lead time is very large. With about four weeks (40320 minutes) set, a stored reminder's alarm is armed at a wrong, unrelated moment instead of that long before the programme starts. Lead times of several weeks should be honoured exactly.

Where the alarm is armed, the time is the programme's start in milliseconds minus minutesBefore*60*1000. Every factor there is an int, so the product is computed in int arithmetic before it is widened for the subtraction. The existing comment already admits this overflows above about 35,791 minutes. Four weeks is 40320 minutes, past that limit, so the product wraps and the alarm goes to a nonsense time, yet setExact or set still accepts it. The fix is to make the last factor a long literal, 1000L. The multiplication then becomes long at the final step. minutesBefore*60 stays int, but it only overflows near 35 million minutes. I prefer this to a cast or a TimeUnit helper because it is the smallest change, and the comment needs updating to match.

A test should store a reminder about 40 days ahead. It should then open the reminder screen, save a 40320-minute lead and check that it is stored in prefs. Last, it should check that the next scheduled alarm triggers exactly start minus 40320*60000L. This relies on saving probably re-arming the stored reminders. The test setup that stores a reminder can be shared with the existing no-genres test, and the wait should also cover the reminder list having loaded.